The equipment item class is called ItemInfo3, which says nothing about what it is. It is used all over the equipment, shop, inventory and equipment-list screens and in their tests, so anyone reading those screens has to open the class to learn what it holds. I want the class renamed so that its name says it is an equipment item, with every use updated to match. Nothing about how items are stored, compared, drawn or sent to the server should change. The game must behave exactly as it does now, and the existing equipment tests must still pass.

In EquipmentScreen, ItemInfo3 shows up in almost every method. savedItems and slotItems are arrays of it. initSlotItems, recalcEquip, backup and the restore path read the five entries of TerrainMidlet.myInfo.equipSlots.slots as it. addToPool, stackItem and addEquipped take it as a parameter. findByEquipId and getSelected return it. Many loops cast the result of elementAt on the raw equipItems and equippedItems Vectors to it. The class's fields and methods, such as typeId, code, slot, baseStats, isMaterial, category, stackCount, image, copyFrom, copyStats and drawIcon, are what the screen relies on. None of that behaviour is wrong. The only problem is that the numeric suffix in the name tells a reader nothing.

I am doing a plain rename to EquipItem and keeping every member as it is. I could add a thin subclass or a wrapper with the new name, but that goes badly with raw Vectors. Any code that still created the old type and put it into equipItems would make a cast to the new type fail at runtime, and the compiler could not catch that. Java has no type alias either. The clean route is to delete the old name completely, so the compiler flags every place I miss.

In this file the work is mechanical: field declarations, local variables, parameter and return types, the `new` expressions in backup and in the empty-slot branch of recalcEquip, and all the casts in setIcon, restoreSelection, paint, the VIP lookup and the list rebuild. The local variable itemInfo3 in the action handler keeps its name for now. It is only a local, and renaming it would mix a cosmetic edit into a type rename. The comments about an empty slot being compared against a fresh zeroed item, and about VIP stats, describe logic that does not change, so they stay.

Other files need the same treatment. EquipShopScreen has selectedItem and its casts from visibleItems. InventoryScreen has selectedItem, getSelectedItem and several casts. EquipListScreen has selectedItem, getSelectedItem, tickItem and findItem. EquipmentJobTest casts the last element of equipItems and the first two entries of grid.items. The class file itself has to be renamed. The type of PlayerInfo's equipSlots.slots, and whatever network code builds these items from server messages, probably refers to the name too and still needs a look. Because the Vectors are raw, a search for the old name across the whole project matters more than it would with generic collections. I also need to check that no string, reflection call or serialization key uses the class name.

The risky cases are runtime ones. A forgotten cast inside a rarely used path, such as stackItem's merge branch or the restore loop that copies savedItems back into the slots, would only fail when that path actually runs. The empty-slot comparison in recalcEquip builds a fresh item, so the constructor must stay a no-argument constructor with zeroed stats. backup likewise depends on copyFrom copying everything it did before.

The tests should show that nothing observable has moved. After buying an item, the last element of equipItems should still be named "Mu vang". Marking the first two grid items as equipped and running the action should still send exactly [104, 1, 2, 0, 0, 0, 0, 0, 0, 0, 0]. A clean compile with no trace of the old name left anywhere is the other half of the check.